Level 11 generation has two problems. It never fills the cell the player stands in, and fills the (+16,-16) diagonal cell twice instead. One of its rotations also loads level 9's "10a1" template, so level 9 rooms appear inside level 11. Each pass should fill a different one of the nine 16-block cells around the player. Level 11 should place only its own "12…" templates, so the level looks consistent and has no holes.

Before the branches, the generator resets xuse and zuse to the snapped xfix and zfix. It then picks an offset by repeatid. Values 2 through 8 each have their own branch. The last branch is a bare else, so any value not matched lands at (+16,-16). Per the existing comment, that means both 1 and 9 go there. The origin cell is never generated and one diagonal is generated twice. The fix is to make the last branch explicitly repeatid == 9. Then repeatid 1 falls through with the reset values, which is exactly the origin cell. I prefer this to adding an explicit repeatid == 1 branch, because the reset before the chain already gives the right coordinates. Any other repeatid would also keep the origin instead of silently doubling a diagonal. The comment needs rewording to match.

In one rotation bin, the rotationtype <= 0.5 quarter turn, the template id is "10a1". The old comment even noted that the other three rotations load "12doors". "10a" is level 9's prefix, so this looks like a copy-paste slip. I'll switch it to "12doors" and drop the comment that described the mismatch as if it were intended. Tests should place the player at a fixed spot, tick level 11, and check that placements cover nine distinct 16-block cells. They should also run many ticks per level, since the rotation is random, and assert that every placed template id carries that level's own prefix.